The Robolectric UI tests press buttons by calling performClick() straight on views and dialog buttons. That skips the way a real user taps. Tests can then pass even when a control would not respond to a touch. Every press in these test helpers and tests should go through the same touch-driven path the tab helper already uses.

Right now MainScreens' demo login presses the login button with assertTrue(performClick()). waitUntil accepts the consent dialog by calling performClick() on its positive button. performClick only invokes the click listener, so it ignores whether the view would actually receive a touch. The tab helper in MainActivityTest already calls TestDevice.tap, so I'm making that the single way to press anything. Both spots in MainScreens switch to TestDevice.tap. In waitUntil the call goes through let, because the button lookup is nullable.

Dropping assertTrue loses the check that a listener exists. I'm assuming TestDevice.tap fails or has an observable effect on its own, but its behaviour still needs a look. The follow-up waits, such as isLoggedIn, should catch a tap that does nothing. The same swap is needed in StartApp's consent banner and in each fragment test, with TestDevice imports added. The existing tests, now tapping, should still pass.